The network-state tests each spell out the full javascript: bridge URL that the app sends to the web app, with its own format string. Several other test classes do the same, each with its own copy. The string is easy to get subtly wrong, and any change to how the app answers the web app means editing every copy. The tests should build the expected bridge answer from a single shared definition.

Today NetworkStateReceiverTest keeps a private STATUS format string containing the whole angular NativeInterface.sendToJs call. It fills in "online" or "offline" and compares the result with the last URL the main web view loaded. The other test classes each hold a near-identical constant: an ANSWER prefix, a LOG format, a NAVIGATE fragment, or an inline literal. I want one place that knows the shape of the answer URL. Since AppHarness already supplies lastUrl, it is the natural home for a helper that takes the function name and the JSON payload.

One edge case matters: some calls, such as SyncNow, pass no JSON. The helper therefore needs to leave out the second argument and its comma entirely when the payload is null, so the expected string matches what the app emits. In this file I only need to swap the two assertions and drop STATUS. The expected strings must be exactly what the old format produced for "online" and "offline", so the tests still pin down both the prefs value and the exact SetNetworkStatus URL, including its escaped status JSON.